The view binder classes for the management screens, including SetupFragment's, implement a binding interface from a package whose names are unclear: `a.Binding`, `a.a.ClickListener`, and elsewhere `a_2`/`a_3`. They should be written against the ButterKnife API the app actually uses. Right now readers cannot tell what these binders depend on, and the binders may not line up with the library's real types. The spinner and button behaviour of SetupFragment must stay exactly as it is.

SetupFragment$$ViewBinder imports `a.Binding` and implements `Binding.ViewBinder<T>`. Its `bind` takes a `Binding.Finder`. The three buttons `btn_claim_dsn`, `btn_claim_order` and `btn_configure` each get an anonymous `a.a.ClickListener` whose `doClick` calls `onClaimDeviceClick`, `onPlaceDeviceClick` or `onConfigureClick` on the target. The calls are already named `findRequiredView` and friends, so only the type names are unclear. The other binders have the same problem, some worse: `WelcomeActivity` and `DeviceDetailActivity` call `finder.a(...)` for both lookup and cast.

I want these binders to name ButterKnife's types directly. In this file that means importing `butterknife.ButterKnife`, implementing `ButterKnife.ViewBinder<T>`, taking a `ButterKnife.Finder`, and using `butterknife.internal.DebouncingOnClickListener` for the clicks. That class also exposes `doClick(View)`, so each override stays the same. I could keep a local alias type, but that would just keep the indirection I'm trying to remove. I'll do the same across UserFragment, UnauthenticatedSetupActivity, WelcomeActivity, DeviceDetailActivity and probably other binders, and the `a` package itself still needs a look to see if anything else refers to it.

Behaviour must not shift. The spinner's selection listener is kept as it is, so `setSelection` calls from the fragment still reach `onItemSelected`. The unbind logic stays unchanged. The class comment mentioning `Binding.bind` is now out of date and should probably be updated. A test should bind SetupFragment against an inflated layout, check that the fields are assigned, and check that each button click reaches its handler.